The operator keys for plus, minus, times, divide and power make no sound when pressed, because the sound fields they read are never filled in. Pressing them should play the same sounds that other keys with the same labels already play, so spoken feedback stays consistent.

In SoundLoader's run, the soundPool loads the slot sounds one by one into activity fields such as slotD, slotG, slotH, slotAF and slotAH. The operator keys read soundPlus, soundDivide, soundMinus, soundTimes and soundPower, but nothing here ever assigns them. They probably stay at their default of zero, which SoundPool doesn't treat as a valid id, so those keys play nothing. I don't want to load the raw files a second time, since that duplicates memory and loading time. Instead I'll point each field at the id already loaded for the key that plays the same label. Plus and divide take slotAF and slotD, minus and times take slotG and slotH, and power takes slotAH.

The assignments have to come after those slot loads in run. Otherwise they copy ids that haven't been set yet. They also belong before the locale branch. They don't depend on the zh-CN/zh-TW check, as long as that branch doesn't reload those slots, and I still need to check that. A test should confirm that after loading, each operator field is nonzero and equals the id of its sibling slot.